The layout listener still checks its captured screen reference through the Kotlin runtime's not-null parameter helper. Most of the other classes are moving that check to the project's own not-null check helper. I want this listener's four cases, for the SMS list, forgot-password, speed-dial and contacts screens, to use the project helper as well. That keeps the not-null checks consistent across the codebase, and a null captured reference should still fail, naming "this$0".

LayoutChangeListener switches on a case index. It casts this.this$0 to CustomSmsList, ForgotPassword, SetSpeedDial or ContactsList, and then calls Intrinsics.checkNotNullParameter on that reference with the name "this$0". After the check it goes on to measure views such as decorView, scrollView, header or sideIndexLL. I only want to route those four checks through we.k0_2.i and keep the same value and name string. I'm going by how that helper is already used in the view models, so it probably behaves the same way. Everything after each check stays untouched.

I'm referring to the helper by its fully qualified name here rather than adding an import, as the view models do. This file still needs Intrinsics for the throwUninitializedPropertyAccessException calls on the unset views, so that import stays, and this way the import block is left alone. I'm not touching those uninitialized-property throws, because they are a different kind of failure. The other classes in this pass, such as the editor action handler and the title chrome client, get the same kind of swap for this$0 and parameter checks. Any I haven't reached yet still need a look.

A test should build the listener for each case index with a null captured reference and expect it to fail with a message that names "this$0". With a valid screen whose views are set, the test should confirm the layout handling runs as before.